Printing code is hard to read. PageScale falls back to a hard-coded array position rather than the shared default index. DiagramPrinter names its scale field "title" and its footer font "header". The code should say what it means, with printed output unchanged.

When the size name matches no entry in SIZE_NAMES, PageScale returns SCALE_FACTORS[2]. DiagramPrinter already picks its default from FONT_NAMES[DEFAULT_INDEX], so the fallback should use DEFAULT_INDEX too. That keeps the two defaults from drifting apart if the arrays are reordered. I still need to confirm that DEFAULT_INDEX is 2, so the fallback scale stays the same. toDeviceUnits and toModelUnits keep temporaries that add nothing, so each can return its expression directly. The explicit (double) cast in toModelUnits is probably redundant because scale is a double, so the product is already floating point.

In DiagramPrinter, the string passed to PageScale is a scale or size name, not a title, so I rename the field to scaleName. The font drawn below the page is a footer font, so headerFont and headerFontData become footerFont and footerFontData. setTitle keeps its public name so callers elsewhere do not break. A test should check that an unknown size name still gives the default scale factor, and that unit conversions round-trip.